The preview box content composes each model section through an opaquely named helper and keeps each section's bring-into-view requester as an unclear local type. Anyone reading or maintaining this composable cannot tell what the requester is or which helper draws a section. Sections should be drawn through the readable section-rendering helper, and they should hold the standard Compose BringIntoViewRequester. The same requester type should also be used by the code that later receives it, so behaviour is unchanged but the code is understandable.

Today, for the "main" item and again for every other key in the loop, the composable remembers a requester through composer2.B / k0, building it with new t.g_2() the first time. It casts that value to t.e_2 and hands it to na.e_2.O together with the item, sectionViewModel, coroutineScope, the min sizes, a colour and the composer. The main item gets u0.r_2.l as its colour, and the looped items get their stored sectionColor. The problem is only that t.g_2, t.e_2 and na.e_2.O say nothing about their purpose. From the surrounding use, they are a bring-into-view requester implementation, its interface, and the section renderer.

I will create the requester with BringIntoViewRequesterKt.BringIntoViewRequester() and type it as androidx.compose.foundation.relocation.BringIntoViewRequester. Sections will be drawn through app.ui2.ComposeHelpersKt.modelSection. I keep the remember pattern exactly as it is, with the same group key -492369756, the empty check, k0, and r(false). I also keep the argument order, the colours and the changed flags 1577544 and 4680, so that composition and recomposition behave the same. I choose these names rather than a local alias for t.e_2 because other code consumes the requester by cast. If those consumers kept the old type, the casts would fail at runtime.

For that reason the other consumers have to move too. FlowActionLambda's default branch builds p7.n0_2 from the argument, and ContentLambda builds n.z0_2 from the captured value. Both should cast to the new type. Any remaining t.e_2 casts elsewhere probably need a search as well. A test should confirm that sections still render with the same colours and sizes. It should also confirm that focusing a field in a non-main section still scrolls it into view without a ClassCastException.